The JSON converter classes for AgreedKey and FcmMessage implement a converter interface that is being retired. They need to move onto the new adapter contract, which converts a value to JSON text and reads it back from a Reader, so every serializer shares one interface and callers can treat them uniformly.

SandboxJsonAgreedKey currently implements JsonConverter<AgreedKey> and stores a StringJoiner.Encoding, which sets how binary fields are written as text. Both ends must use the same encoding. The new JsonAdapter<T> interface declares String toJson(T value) and T fromJson(Reader reader). I am switching the import and the implements clause to JsonAdapter. I could keep JsonConverter alongside it as a bridge, but that would leave two parallel contracts for the same job. If the old method signatures differ from the new ones, the overriding methods have to match toJson and fromJson exactly, and I still need to check that.

SandboxJsonFcmMessage moves to JsonAdapter as well. Its constructor field changes from StringJoiner.Config to StringJoiner.Encoding, which matches this class, so any callers that build it with a Config need updating. That class does not support reading JSON back, so its fromJson should keep failing clearly rather than return something partial. A test should round-trip an AgreedKey through toJson and fromJson with the same encoding and check that the binary fields come back unchanged.